The item adapter for the recycled-gallery cleanup selection screen no longer fits the code around it. It relies on resource holder objects, a click extension, and an item-data accessor that the rest of the module has moved away from. Its `bindData` signature also does not match what `BindingListAdapter`'s view holder expects. The adapter should build against the current base adapter and the module's own resources. Tapping a row or its checkbox must still report the tapped `GalleryItem`. Each row should still show the checkbox state, the size/day text, the thumbnail and the badge, so the cleanup screen keeps working.

`CleanupSelectAdapter` extends `BindingListAdapter<GalleryItem>` and inflates `cleanupx_item_recycled` through a `CleanupLayouts` holder. It swaps checkbox backgrounds through `CleanupDrawables`. Clicks are wired with an `addOnClickListener` extension: a row tap goes to `appComponentProvider` and a checkbox tap goes to `clickListener`. Both look the item up with `adapter.getData()[layoutPosition]`. `bindData` is declared as taking a `GalleryItem`. The day count comes from `DayCounter.daysSince(it)`. The thumbnail and badge visibility go through helper chains whose names are unclear and that I can't read at a glance.

The neighbouring code has already settled on a different shape. `SelectionObserver` and `CleanupFragment` use the module's `R` class for layouts and drawables. `CleanupFragment` now extends `BaseBindingFragment` with its binding and view model as type arguments. `ItemRouteListener` implements the mvvm `OnItemClickListener<Any>` with a non-null item. The base view holder probably declares `bindData(data: Any)`, so the typed override here no longer overrides anything. The listener and data fields the adapter reaches for also probably no longer exist under those names. So the adapter has to follow the base class rather than the other way round.

I'll point the resources at `R.layout` and `R.drawable`. I'll use plain `setOnClickListener`, because nothing else needs the extension. Row clicks go to `onItemClickListener` and checkbox clicks stay on `clickListener`. The item comes from `adapterItems[layoutPosition]`. `bindData` takes `Any` and casts to `GalleryItem` at the top, and the body keeps working on a typed `item`.

For the size text I'll use the shared text-builder helper that `SelectionObserver` now uses too. That way both places build their labels the same way, and the byte-table arguments stay exactly as they are; I won't touch or interpret those. `DayCounter` is now indexed with the size value instead of calling `daysSince`. I still need to confirm that its `get` operator computes the same thing. For the thumbnail I'll call the image library directly with `with(thumbnail).asBitmap().load(item.path).into(thumbnail)`, which reads as what it does. The badge's else branch moves to the shared visibility helper with the same arguments and `View.GONE`. The name comparison that decides `VISIBLE` stays unchanged.

There are a few edge cases. `layoutPosition` can be `NO_POSITION` while a row is animating out, and indexing `adapterItems` then would throw. The old code had the same exposure, so I'm not widening it, but it's worth keeping in mind. The `as GalleryItem` cast in `bindData` trusts that only gallery items are registered with this adapter. That is probably true, because `CleanupFragment` registers it for `GalleryItem` on its `MultiTypeAdapter`. The selection check reads `ItemStore.getInstance().liveData` and treats a null value as unselected, and that stays as it is. `item.size?.toLong()` still skips the text when the size is null.

Other places have to move in step. `ItemRouteListener` must accept a non-null item. `CleanupFragment` must expose `mediaPath` and `binding`, because `SelectionObserver` reads `imagePicker.binding`. The recycled activity switches to `initView` and the renamed click listener. I should check that nothing else still imports `CleanupLayouts`, `CleanupDrawables` or the removed extension.

A test should bind a `GalleryItem` that is in `ItemStore` and one that is not, and assert the selected and unselected checkbox drawables. It should click the row and the checkbox and assert that each listener receives the item at that position. It should also check that a null size leaves the size text untouched.